When a POST request in this activity fails, the automatic retry sends a GET to the same server method instead, without the original body. Failed posts are never really retried, and the server may get an unintended GET. Also, if the retry/exit dialog cannot be shown once the retry limit is hit, nothing happens: the user sees no message and the retry counter stays at the limit. Retries should repeat the original request with its data, and that failure should tell the user they seem to be offline.

In postData's failure branch, tryAgainMethod is called with "post", the method name and a fresh new Object() instead of the data actually being sent. Inside tryAgainMethod, while MainActivity.tryCounter is strictly below MainActivity.tryCounterLimit, it always calls getData and ignores the request string. So a failed post is retried as a get and its payload is lost. I'll pass the real data from postData. In tryAgainMethod I'll branch on request: "post" goes to postData with serverMethod, userModel and the callbacks, and anything else goes to getData as before. That keeps existing get callers unchanged. I'll also update the doc comment, which currently says retries go through getData. The counter logic stays as it is, with the strict comparison and each request post-incrementing.

The other gap is the empty catch around showing the dialog fragment via fm. If show throws, the counter stays at the limit and the user gets no feedback. I'll reset MainActivity.tryCounter to 0 there, so the next request starts a fresh cycle, and show a long Toast saying the user seems offline and should check their connection. Tests should check three things. A failing post is retried as a post with the same body until the limit, then the dialog appears. A failing get still retries through getData. A dialog show that throws resets the counter and shows the toast.